Several Robolectric job tests each build MusicService and register it for bindService with the same three lines of setup. Because Robolectric does not start the player service, every test repeats this wiring. Keeping the copies in step is tedious and error-prone. The setup should live in one shared place.

Right now RecordJobTest builds a MusicService through Robolectric.buildService, creates it, and registers its onBind result for the MusicService ComponentName on the application shadow. It does this just before looking for the "会议一.wav" row so that the app's binding reaches a live player. FileToTextJobTest, RealTimeJobTest and CutJobTest carry the same lines. The AppRun helper, which already drives the app from its launcher for these tests, is the natural place for a static method that builds, binds and returns the service.

RecordJobTest never uses the service instance, so it can just call the helper and drop the ComponentName import. The other tests need their own imports adjusted. CutJobTest's field initializer becomes a plain field assigned after its unInitMusic call. That keeps the old order of clearing any earlier binding before binding again. The existing tests cover this as long as playback still works when the row is opened.